The caption length watcher on the forward preview screen no longer fits the code around it. Its callback does not match the method the edit-text listener interface declares, and it reaches the adapter's error map and text overrides through static helpers that are no longer there. It needs to hook in again with unchanged behaviour: text over the caption or message limit is flagged with the accent background and marked unsendable, text back under the limit clears the flag, and the edited text is always kept so it can be sent.

Today the watcher implements CallbackEditText.TextChangeListener through an onTextChanged(Editable) method. It writes to the adapter only through ForwardToPreviewAdapter.getTooLongErrors and getTextOverrides. The listener interface now calls onEditableChanged, and ForwardMessageLengthWatcher already uses that name, so I rename the method here to match. Otherwise the class no longer implements the interface, or its callback never fires. The adapter now gains a static getAccentColor, but nothing suggests the two map accessors still exist. So I read tooLongErrors and textOverrides straight off this.adapter, the same way the send listener reads fields straight off the activity. I keep getAccentColor because the adapter provides it. I still need to confirm that both map fields are visible from this class's package.

The logic itself stays the same. A null Editable is ignored. In the caption branch, more than 255 characters puts CAPTION_TOO_LONG under the key and paints the accent colour. Otherwise the key is removed and the background goes transparent. In the other branch the same happens at more than 5000 characters with MESSAGE_TOO_LONG. In both branches the text override is stored even when the text is too long, because only the error map blocks sending. I don't touch the condition that picks the branch.

A test should pin the bounds exactly. For a caption, 255 characters gives no error and 256 gives CAPTION_TOO_LONG. For a message, 5000 gives no error and 5001 gives MESSAGE_TOO_LONG. Dropping back under a limit should remove the entry and restore the transparent background. Text over a limit should still land in textOverrides. A null Editable should leave the maps and the colour unchanged.